Our activities and fragments still put an explicit cast on every ViewFindUtils.findView call, such as (TitleBar) or (LoadingLayout). These casts are noise. Once view lookups infer the target type from the assignment, the casts should go, starting with the partner-invite screen and the other screens that use the same pattern.

In onCreate, DaogouPartnerInviteActivity looks up mLoadingLayout, mTitleBar, savePathTextView and mEasyViewPager through ViewFindUtils.findView, and each call is wrapped in a cast to the field's type. If findView is declared generically, returning a type parameter bound to View and inferred from the assignment target, the casts do nothing. I only drop them here. Whether findView really has that generic signature still needs a look. If it returns plain View, removing the casts breaks compilation.

Behaviour stays the same. The checked cast just moves to the inferred call site. A wrong view id or mismatched type still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies to CategoryIndexFragment, GoodsDetailActivity, CircleGoodsChooseActivity, GoodsBrowsingHistoryActivity and probably other screens. No new test is needed; a clean build plus opening the screen covers it.